Helper classes in the app are scattered and named inconsistently. The logger lives under several packages, and the string checks sit in AppUtils in one place and StringUtils in another. This makes imports confusing and breaks builds when classes move. SortUserDBOperator should use the consolidated logger and tool helpers, matching the other DB operators.

SortUserDBOperator imports Logger from com.dalvinix.pair.common. Its getInstance guards against an empty current uid with AppUtils.isEmpty on the uid cast to CharSequence. It returns null in that case. Otherwise it rebuilds the cached singleton when none exists or when the uid has changed. The sibling operators, EventDBOperator and ForumDBOperator, are moving to com.dalvinix.pair.util.Logger and com.dalvinix.pair.tool.ToolUtils in the same sweep. The fragment and activity code is moving the same way. This class needs to follow, or it will reference helpers that no longer live where it expects.

The fix is only an import and call-site rename. ToolUtils.isEmpty should keep the same CharSequence semantics, so a null or empty uid still makes getInstance return null. I will keep the explicit cast rather than tidy it, to avoid touching behaviour. I should grep the rest of the file and project for any remaining AppUtils or old Logger references. A test should check that getInstance returns null for an empty uid. It should also check that the operator is recreated when the uid changes.